The app has no single place that says which ad SDKs it integrates, or whether the version of each integrated SDK can actually be read. Callers need a registry holding the adapter of every integrated network, keyed by its SDK, and a per-SDK status. That status should say whether the version is readable or the SDK's classes do not match what the adapter expects, and nothing for an SDK that is absent.

Today AdapterRegistry only exposes its instance and the static-field reading helper. AdapterBase2 gives each concept several names, and each default calls the next name in a ring. A descriptor that overrides no name of a ring recurses forever, and the base cannot tell "not given" from a real answer. The descriptors also disagree with the base: some override getAdSdk() or sdkVersion as a property, and one extends SdkAdapterBase. So I make the alternate names nullable and default to null. adSdk, isSdkAvailable and getSdkVersion take the first non-null one and throw a clear IllegalStateException if there is none. I also bring each descriptor into line with these names. BidMachineAdapterInfo extends SdkAdapterInfo, and I still need to check that it derives from AdapterBase2.

The registry lazily builds a ConcurrentHashMap from the known adapters, keeping only those whose SDK is present and keying each by adSdk. Two adapters with the same adSdk would collide, and only the later one would stay. I expose the map under the two names callers probably use. Status counts a readable version as COMPLETE and ReflectiveOperationException or LinkageError as VERSION_MISMATCH. Other exceptions still reach the caller, as InMobi's comment expects. Tests should check that absent SDKs are left out, that getStatus returns null for them, and that a missing version class gives VERSION_MISMATCH.